ChatSessionComponent and its sibling classes reach the dependency container through an unclearly named interface (ef.a_2, with a() returning f5.a_2 via o6.l_2.g0()). They should instead take part in the standard Koin component contract, so lookups read clearly and work with Koin's usual helpers.

Right now ChatSessionComponent implements ef.a_2, and its a() override returns o6.l_2.g0(), a container handle whose type, f5.a_2, gives no hint of what it is. ProviderFactory and InputValidator follow the same pattern, and ChatSessionViewModel goes through AppGlobals.getKoin(). I want each of them to implement KoinComponent and override getKoin(). Rather than wrapping the old accessor, I'll return GlobalContext.INSTANCE.get() directly, so every call resolves against the global Koin context and nothing is cached. The view model is the exception: it can take the koin field from what AppGlobals.getKoin() already returns.

Callers that cast to ef.a_2 and call a() also need updating. ToastHostLookup, for example, should cast to KoinComponent and wrap getKoin() in f5.a_2 to keep its existing lookup path. Any other casts to ef.a_2 still need a search. I also need to confirm that GlobalContext has been started before any of these components resolve something. A test should check that getKoin() returns the same instance as the global context, and that session lookups still resolve the repository.